The controllers that parse a JSON request string into a domain object still put an explicit cast on the result of the JSON binder's getJsonToObject, even though the target class is already passed in. These casts are noise and likely draw redundant-cast warnings. The parsing code should read cleanly without them, and behaviour should stay exactly the same.

In the save and update handlers of RebPointsGoodsCon, the incoming rebPointsGoodsDomainStr is turned into a RebPointsGoodsDomain through JsonUtil.buildNormalBinder().getJsonToObject(str, RebPointsGoodsDomain.class). The result is then cast to RebPointsGoodsDomain. The tenant code is set on it, and it is handed to the service. Because the class literal is passed in, getJsonToObject probably returns the generic type, which would make the cast redundant. I still need to check its signature before relying on that. If it returns Object, removing the cast would break compilation.

The fix is to drop the cast and assign straight to the typed local. I'm not adding a helper or changing JsonUtil itself, because the call already carries the type. The same pattern shows up in RebMemjobListconfCon and RebPointsCon, so I'll clean those in one pass and keep their existing variable names. Null handling and the tenant-code setting stay as they are. There is no runtime change, so a clean compile without cast warnings is the main check. An existing save/update round-trip test, if there is one, should still pass.